Several request builders in RequestFactory have names that don't say what they do, which makes call sites hard to read. buildFilteredRequest takes a "keyword" but is really used to look up a user by id. buildAccountRequest is what the hall list uses to page through users, and its first argument is a paging cursor, not an account id. buildStringOnlyRequest sends the push device id. Rename these builders and their parameters to match their real purpose, and update every caller. Request contents and behavior must stay exactly the same.

RequestFactory is a long list of static builders. Each one fills a JSONObject, usually adding the login user id and temp user when a user is logged in, and then hands an action name and the serialized params to createRequest. Three of these builders have generic names and parameters that hide how they are used. buildFilteredRequest(keyword) is called from MyApplication with a userid to fetch a user object from the server. buildAccountRequest(id, type, count) is called from HallFragment with 0 on the first load and refresh, and with the fragment's cursor when loading more, so that long is a cursor. buildStringOnlyRequest(value) is called from NewsService with MyApplication.deviceInfo.id when the SYNC_SET_PUSH_DEVICE request goes out.

Nothing here is broken. The problem is that readers can't tell from the names what each builder does. I'll rename the three builders to buildUserLookupRequest(userId), buildUserPageRequest(cursor, type, count) and buildPushDeviceRequest(deviceId). I'll rename only the parameters inside them and won't touch the keys, their order, the comparison in the lookup builder, or the action strings. Renaming is the right tool. Merging these into a single generic builder is tempting because the bodies look alike, but the keys and the extra fields (tokens, password, type, count) differ per builder. A shared helper would hide those differences and make it easy to send the wrong payload.

While I'm in the file, I'll also tidy three builders that store the decoded action and the serialized params in locals just to pass them to createRequest. They will call createRequest(StringDecoder.decode(...), params.toString()) directly, like most other builders already do. Java evaluates the arguments in the same left-to-right order as the old locals, so behavior stays the same.

Because these are public static methods, every caller has to move with them: the lookup call in MyApplication, the push device call in NewsService, and the three paging calls in HallFragment (onCreateView, onRefresh and onLoad). Other callers outside these files still need a search, for example other fragments that page users or anything that used buildStringOnlyRequest for a different string. If some caller passes a value that isn't a device id, the new name would mislead, and I'd need to rethink that call.

No test pins these builders down today as far as I know. A useful one would build each renamed request and compare its URL/headers and JSON body with what the old builder produced for the same inputs. It should cover the lookup builder in both branches of its TextUtils.equals check and the paging builder with cursor 0 and a nonzero cursor. A compile of the whole project is the other check, since any caller I miss will break the build.